ProjectSetupTest carries its own private copy of the gesture helper that scrolls a finder list to its end and drags the pull-to-refresh layout up to trigger "load more". The project search tests already have an equivalent helper. Keeping two copies of the same touch choreography means any tuning of distances, timing or event sequence has to be made twice, and the two can quietly drift apart. The setup test's load-more scenario should drive the finder's refresh layout with the shared gesture, so there is a single definition of "pull up to load more" across the test suite.

Today ProjectSetupTest defines a private static pullUp that takes a plain ViewGroup and a ListView. It selects the last adapter row, idles the main looper for 100 ms, then dispatches a DOWN, several MOVEs and an UP at the horizontal centre of the layout, stepping y upward by multiples of the display density. The finder scenario looks up R.id.finder_refresh, casts it to ViewGroup, reads the footer as the last child, calls pullUp, and then checks that the second customer request carries start "12" and that the footer ends up showing the load-failed text.

ProjectSearchActivityTest already has a pullUp with the same doc comment and the same opening steps: select the last row, then idle for 100 ms. It differs in that it takes a PullToRefreshLayout, and it is package-private, so ProjectSetupTest cannot reach it from its package. The fix is to make that method public and call it from here, then delete the local copy. I could move the helper into a neutral test utility class instead. That would be tidier, but it touches more files, and the search test is the one that already owns and exercises the helper. Making it public keeps the change small.

Because the shared helper takes PullToRefreshLayout, the refresh view has to be cast to that type, which needs the widget.customer import. That is fine here: the id is the pull-to-refresh container, so the cast should hold at runtime. getChildAt and getChildCount still work on it for finding the footer. Once the local helper is gone, the Looper, SystemClock, MotionEvent and java.time.Duration imports have no other users in this file, so I'll drop them along with it. The ProjectSearchActivityTest import comes in.

One thing to check: the shared helper computes its gesture in its own way, with the density read first. It may not use exactly the same y offsets as the copy being deleted. What matters is that the drag still passes the load-more threshold on the finder's layout, and that the setup test's assertions still pass with it. The search test's own coverage doesn't change, because only the visibility of its method changes.

No new test is needed. The existing finder scenario is the check. After the shared pull, the second request to SETPROJ_CUSTOMER_URL should carry start "12", and the footer should reach R.string.uib1_load_failed. If either fails, the shared gesture doesn't carry over to the finder layout, and I'd look at its distances before considering a separate helper again.